When ShoppingWebActivity is opened with a URL that is really an in-app page URI, it starts the matching screen and finishes, but it then keeps handling the URL. A browser hand-off or an error toast can follow. The page URI should open its screen and nothing else.

In ShoppingWebActivity, the branch that recognises a page URI builds targetIntent, calls startActivity with it and then finish(). Nothing stops execution there. Control falls through to getAvailableUrl(mLoadUrl) and the rest of the loading path. That path probably hands the URI to an external browser, or reports it as an error, because a page URI is not a web address. finish() only schedules the activity's end and does not leave the method, so I add a plain return right after it. I prefer that to wrapping the later code in an else: it is the smallest change and it leaves the remaining flow untouched.

In ShoppingWebActivityTest I want a test that takes a real page URI from BestSellerActivity through PageWritable.getPageUri(). It turns on the error log through pref.setShowErrorLog(true) so that any error would show up as a toast, then opens ShoppingWebActivity with that URI. It asserts that the next started activity is BestSellerActivity and that no toast appeared.